The follow tab misbehaves in two ways. If a guest opens it, then logs in without restarting the app and comes back to the tab, the login prompt stays up and the followed categories never appear. Also, after the tab's view is torn down and rebuilt, for example by a back stack or pager, the category pages and the customization pane are not restored cleanly. The tab should switch to the followed content as soon as it is shown to a logged-in user. Rebuilding it should give one correct set of pages and exactly one customization pane.

Today MyFollowFragment subscribes to EventBus in onCreate. When the fragment is shown again, onHiddenChanged runs, and if the user is no longer a guest it reads UserInfo from SP and calls initView to fetch the category list. It never flips the layouts, so mLinearLayoutContainer stays hidden and mRelativeLayoutNologin stays visible for a guest who has since logged in. The fix in that branch is to make the container visible and hide the no-login layout before refetching.

Registration has to change too. PurchasedFragment and CategoryFragment pair their registration with an unregister in onDestroyView, and this fragment probably does the same, though I still need to check its onDestroyView. With that pairing, a detach and attach cycle unregisters the fragment and never registers it again, because onCreate does not rerun. Registering in onCreateView makes subscription match the view's lifetime, and I am doing the same in the sibling fragments. In getMyFollowSucceed, MyPagerAdapter is built on the activity's support fragment manager. The ContentFragment pages are nested in this fragment, so they belong in getChildFragmentManager. On the activity manager they outlive a view rebuild and pile up beside the new ones. The child manager ties them to this fragment's lifecycle, and PurchasedFragment gets the same treatment.

One edge case needs care: a second register without an unregister in between would throw, so onDestroyView must unregister exactly once. Tests should pin down two cases. A guest who logs in and comes back to the tab should see linearlayout_have_data visible and relative_no_login gone. A detach and attach rebuild should leave the pager's pages intact, with one MyCustomizationSearchFragment counted across nested managers.